The profile editing screen lets users pick a built-in avatar from the default picture popup instead of a camera or gallery photo, but no test covers this path. Today only the photo upload flow is checked. We want a test that runs the whole flow. It picks one of the animal pictures, confirms, and checks three things: that picture's file goes to the head-image upload endpoint, the server stores an image URL, and the stored URL is what the app reads back for the "my" tab.

The test class already covers the photo upload. It grants storage permissions, opens FixPersionMsgV103Activity, and after the upload checks the user's imagUrl and the "头像上传成功" toast. The built-in avatar route starts from the same chooser, tv_choose_persion_pic, but then goes through btn_camera_form_default. That opens a second popup with a nested list: defual_recycle holds groups, and each group has an item_rycle of pictures. Nothing checks that the chosen picture really reaches AddEmployeeHeadImg or that the app reads the server's URL back. A likely regression is an upload of the wrong picture, or the local preference never being updated.

I want to click through the real popups instead of calling the upload code directly. That way a broken click handler or wrong adapter position shows up. The image view inside an animal row has no click listener of its own, so the test clicks the row itself, at index 2 of the first group, and expects a file named like animal_3. I reuse MyListsTest.list to find the RecyclerViews, and I let AppStarter.settle wait for the async upload. Then the test finds the first AddEmployeeHeadImg request in StubServer's log and checks its file name. It also checks that the server-side imagUrl is not empty and equals SPUtils' "imagUrl". That last check holds the read-back step in place, not only the upload.